The replay chat repository gets chat messages, message resets, pin messages and pin resets from the messages and actions repositories. Those repositories now hand out their replay event streams on request instead of through stored flow properties. The replay chat repository needs to follow that, so every derived stream gets its events the new way and replay chat and pinning keep working.

Right now ChatMessagesRepositoryReplayImpl builds four flows, chatMessagesFlow, chatMessagesReset, pinMessageFlow and pinMessageReset. Each one reads the messagesFlow or actionsFlow property on its repository, keeps only NewEvent or ResetEvent with filterIsInstance, and maps the result to ChatMessage or PinMessage. The repository side is changing so that the replay stream comes from a call instead of a property. The likely reason is that a single stored flow does not fit replay well, because each collector may need its own stream that carries its own reset events. The old property names will not exist, so this class has to call the new accessors.

I only change where the events come from. The filtering and mapping stay the same, including the rule that the last pin or unpin action decides the state on reset, and skipping actions that do not map. Because each derived flow now calls the accessor on its own, a new-event stream and its reset stream may no longer share one upstream. I still need to check whether that is intended, and what the repository does per call. A test should check that new and reset events still reach the right outputs for both messages and actions.